The Wi-Fi list stores a collapsed security label ("WEP", "WPA/WPA2-PSK", "EAP", "NONE") per network instead of what the system reports. The hotspot page then cannot name the security correctly. Each network should keep the system's real capability string.

Today getEncryptionType maps a ScanResult's capabilities into one of four fixed labels. It checks WEP first, then PSK or SAE, then EAP, and falls back to "NONE". That label is what WifiObj.capabilities ends up holding. The hotspot page reads the capabilities in order to show things like "WPA/WPA2 PSK" or "Open". Once the raw string has been collapsed, that detail is lost. So I'll have getEncryptionType return result.capabilities as-is, with an empty string when it is null, and leave the interpretation to getSecurityType and the hotspot page. I won't patch the mapping, because any fixed vocabulary would keep dropping information.

The unique id is "SSID_security", so saved "connected before" keys would now carry strings like "[WPA2-PSK-CCMP][ESS]". Probably WifiSPUtil.key needs to normalize the part after the last underscore through getSecurityType so that old and new forms still match. Callers that compare against "NONE" or "WEP" literals still need a look. Tests should pin down that list items keep the raw strings, "[WPA2-PSK-CCMP][ESS]" for the known network and "[ESS]" for an open one, and that a network connected before still sorts first.